The Koin definition classes, including the one for RoomRemoteDataSource, declare their factory result as plain Any. Callers and the type checker therefore lose the concrete type of what each definition builds. Each definition should state the type it actually produces.

Right now RoomRemoteDataSourceDefinition extends Lambda<Any>(2) and implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It resolves ApiService from the scope and builds a RoomRemoteDataSource that gets apiService assigned before return. The value is always a RoomRemoteDataSource, so Any only throws the type away. Anything reading this definition's result has to cast, and a wrong return would not be caught at compile time.

I'm narrowing both the Lambda type argument and the Function2 result type to RoomRemoteDataSource, and the invoke return type with them. All three have to agree, or the override won't match the supertype. The body stays the same. The same narrowing applies to the sibling definitions, such as ContactRemoteDataSource, UserRepository and the view models, and probably to others. For AppContextHolderDefinition the declared type is ChatRoomSender, which is worth checking against what it builds. A test should resolve RoomRemoteDataSource through Koin and check that it arrives with apiService already set.